When the "machine" property is missing or not a number, creating a CDEENTETESERVICE header logs a stack trace and carries on with a half-initialised object. The caller never learns that setup failed. The failure should reach the caller so the bad header is not used silently.

The initialisation block in CDEENTETESERVICE sets SITE_MOV with Integer.parseInt on properties.getProperty("machine"), and then sets DATE_MOV and DATE_INTEGRATION from scjDate. Everything sits inside a catch of Exception that only calls printStackTrace. If "machine" is absent, parseInt gets null and throws. If it is non-numeric, parseInt also throws. Either way the method returns normally, saveBdd is skipped, and the caller gets an object whose fields were never assigned and has no signal that anything went wrong.

I'll keep the stack trace for the logs and then rethrow it wrapped in a RuntimeException. That way the method signature doesn't need a checked throws clause. Only swallowing less, or narrowing the catch to NumberFormatException, would still leave the parse failures hidden. I'll also update the comment so it says the error is rethrown. Callers that depended on the silent behaviour probably need a look. A test should pin down that a missing or non-numeric "machine" property makes the call throw, with the parse error as the cause, and that saveBdd does not run.